Working out the network type does extra work every time it runs. It queries the capabilities of every network, even when the system's default network and its capabilities are known, and in that case the default is the one used anyway. When a default network with known capabilities exists, only it should be consulted. The result must stay the same.

Right now getNetworkType calls getAllNetworks, fetches NetworkCapabilities for each one, and keeps the last network that has NET_CAPABILITY_FOREGROUND. Only after that loop does it ask for getActiveNetwork. If the default network's capabilities are non-null, they overwrite whatever the loop picked. So whenever the default is known, the whole scan is wasted, and that is one getNetworkCapabilities call per network. This code probably runs often enough for that to matter.

I'll move the default-network lookup to the top and seed activeNetwork with its capabilities. The loop will run only while those capabilities are null, so I'll fold defaultCapabilities == null into the loop condition and add a comment saying the scan is a fallback. I'm not using an early return, because the code after the loop, which maps capabilities to a type, stays shared. The outcome should match the current code in every case. If the default network is null, or its capabilities are null, the scan works as before, still preferring the last foreground network. getAllNetworks is still called up front, so it isn't avoided. Tests should pin down two cases. First, the default's capabilities win over a different foreground network. Second, with no default network or null default capabilities, the last foreground network is chosen. Ideally a test also checks that per-network capabilities aren't queried when the default is known.